The port-forwarding model class identifies its structural features by bare integers (3 through 8) in its container accessors, notification constructors, inverse handlers and the reflective eGet/eSet/eUnset/eIsSet switches. It also hard-codes 19 as the opposite feature on the project side. Nothing ties these numbers to the model package, so reordering or inserting a feature in the metamodel would silently misroute notifications and containment. I want every feature reference in this class to come from the generated package's feature constants, matching the sibling model classes, so the code stays correct when the model changes.

Today PortForwardingImpl compares eContainerFeatureID() against 3 to decide whether it is held by a ByteBlowerProject. It passes 3 to eBasicSetContainer, builds its portMappings containment list with 4, and raises SET notifications with 5 through 8 for manualPublicIpv4, automaticPublicIpv4, the probe port and the probe protocol. It also calls eInverseAdd and eInverseRemove on the project with 19. The same literals appear again as case labels in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The values are probably correct for the current metamodel, but they are correct only by coincidence with the package's numbering.

The trouble is that these ids are derived: ByteblowerguimodelPackage assigns them from the feature order in the model, including inherited features from EByteBlowerObjectImpl. If someone adds a feature to the base class or to ByteBlowerProject, the 19 on the project side and the 3–8 here shift in the package but not in this file. Nothing fails at compile time; instead notifications name the wrong feature, and getByteBlowerProject starts returning null. Containment removal then routes to the wrong list on the project. Comments such as "The 19 must match the one in setByteBlowerProject" show the fragility is already known.

The fix is to replace each literal with the matching package constant. These are PORT_FORWARDING__BYTE_BLOWER_PROJECT, __PORT_MAPPINGS, __MANUAL_PUBLIC_IPV4, __AUTOMATIC_PUBLIC_IPV4, __AUTOMATIC_PUBLIC_IPV4_PROBE_PORT and __AUTOMATIC_PUBLIC_IPV4_PROBE_PROTOCOL, plus BYTE_BLOWER_PROJECT__PORT_FORWARDING for the opposite end. They are compile-time int constants, so they remain valid as switch case labels, and the switch structure stays as it is. I could look features up at runtime through the EClass or use eDerivedStructuralFeatureID, but that changes behaviour and costs a lookup. The sibling classes (MulticastSourceGroupImpl, ByteBlowerGuiPortImpl, ScenarioImpl) are getting the same constant substitution, so staying consistent with them matters more.

Behaviour should not change at all, provided each constant currently equals the literal it replaces. I need to check that in the package interface, especially that BYTE_BLOWER_PROJECT__PORT_FORWARDING is 19 and that the PORT_FORWARDING ids really run from 3 to 8. If one differs, the old code was already wrong, and the substitution silently fixes it. That is worth knowing before I call this a pure refactor. The oddities stay as they are: the probe-protocol setter still substitutes the default for null, eIsSet for the probe port still compares by value, and eSet still unboxes the Boolean. Some comments mention "feature 3", "feature 7" or "the 19". They will read oddly next to named constants, and I should probably reword them.

The constants must be reachable. ByteblowerguimodelPackage has to be imported or in the same package, and I should confirm that. The other model classes referencing this feature by number, including ByteBlowerProjectImpl's side of the port-forwarding containment, should get the same treatment so both ends of the pair use names.

A test should create a ByteBlowerProject and a PortForwarding, set the project, and assert that getByteBlowerProject returns it. It should also assert that the project's port-forwarding reference holds the object and that a listener sees a notification whose feature is the port-forwarding project reference. A second test should round-trip each feature through eGet/eSet/eUnset/eIsSet using the EClass's structural features rather than ids. That pins the mapping to the metamodel, not to numbers.